During a video call, sending a gift deducts diamonds on the server, but the rest of the app keeps showing the old balance. If the user reopens the gift panel or taps "go recharge" on the free-time prompt, the balance shown there is stale. After a gift is sent, every place that shows the diamond balance should show the new server-reported value right away. The call-flow test should check this.

Today, when a gift send succeeds, GiftFragment builds the gift chat message, sends it through ChatManager and dismisses itself. The response carries the new diamond count in `it.data?.diamond`, but nothing writes it anywhere, so the shared balance stays at its pre-gift value until some later refresh. The backend state in the test already shows the drop to 10, but the UI does not. The simplest fix is to post the returned value into `UserSession.currentDiamond` right after sending. I use postValue because this is a LiveData other screens probably observe. This is better than making each dialog re-fetch the profile on open, which would be slower and would spread the fix across several screens. The value is nullable, so I should check how observers handle a null post. The gift panel and the recharge dialog probably need to bind their balance text to that LiveData, and those views need a look.

In CallJobsTest, after the gift is confirmed on the backend, I reopen the gift panel with btnGift and wait until its tvBalance reads "10". Then I dismiss it so it does not interfere with the free-time flow. The later check that the recharge dialog is merely added becomes weak, so I tighten it to assert that its tvRecharge shows "10". That pins the session value being shared across both dialogs, not just one.